Player-only commands refuse only the console. Any other non-player sender, such as a command block, is let through, and the command then breaks because it treats the sender as a player. Every non-player sender should get the player-only message and nothing else.

In onCommand, the handler finds the baseCommand whose command matches the name. It refuses the sender only when the sender is a ConsoleCommandSender and forPlayerUseOnly is set. The comment above that check says outright that any other sender goes on to execute. Player-only commands cast the sender to Player, so a command block or any other CommandSender that is not the console reaches that cast and fails. The cause is that the check is a blacklist of one sender type. What I want is a whitelist: refuse unless the sender is an instance of Player.

The fix is to negate a Player instanceof check in place of the ConsoleCommandSender check. I swap that import for Player and rewrite the comment. Commands that are not player-only are unaffected, and so is the message and return value, since the refusal still sends messagesConfig.PLAYER_ONLY and returns true. A test should confirm three cases. A command block, or a mocked generic CommandSender, gets PLAYER_ONLY on a player-only command. The console still gets it. A Player still executes.